The subject-list screens keep their subject titles in an array named `aptitude`. The name has nothing to do with what the array holds: engineering subjects like "Logic Design" and "Data Structures with C". This misleads anyone reading or editing the position-to-download mapping. The array should have a neutral name that describes it as the list's rows, applied the same way on every such screen.

In `qpsub`, the `aptitude` array supplies the titles to the `ArrayAdapter` on the `qs1` list view. The click switch then maps each `position` to a download. A comment explains that `position` is the row index into that array. The name suggests aptitude content, but the rows are semester subjects. That is confusing exactly where the surrounding comments say order is critical. I'm renaming it to `items`, which simply means "the rows this list shows." A more specific name per screen would drift, because the same pattern repeats across `llvsub`, `ylvsub`, `Lessub`, `llvsub11`, `lessub11`, `qpsub11` and probably others.

The change is purely a rename. The array contents, their order and the switch cases stay untouched, so the row-to-link mapping is unchanged. I also have to update the adapter constructor argument and the comment that refers to the array by name. Otherwise the code won't compile or the comment will go stale. Before finishing, I'll search the project for any remaining references to `aptitude`. A quick check is to tap each row and confirm it still triggers the same download or toast.